The JSON converter classes for Nintendo accounts, other users, Miis, mission statuses and sessions, together with their shared base class, name nearly every method `a` or `b`. Serialising, deserialising, array and list helpers, and the null-or-missing key check all share those one-letter names and are told apart only by parameter types. This makes call sites unreadable and overload choice easy to get wrong. Each operation should have a descriptive name that says what it does. Behaviour must stay exactly the same, so that callers and readers can tell conversion direction and key checks apart at a glance.

Today the base `JsonConverter` declares an abstract `a(T)` that returns a JSONObject and an abstract `a(JSONObject)` that returns T. It also has `a(List<T>)`, `a(JSONArray)`, a `b(JSONObject)` that builds one value per key in key order, a static `a(JSONObject, String)` that is true when the key exists and isn't JSON null, and a protected `a(JSONObject, String[])`. In `NintendoAccountJsonConverter`, `a(Object)` casts and delegates to the typed `a(NintendoAccount)`. `a(JSONObject)` reads fields and uses the static key check to decide whether to parse "mii". `b(JSONObject, String)` returns the nested account or null. With one-letter names on both directions, reading `a(json, "mii")` beside `a(jsonRoot)` means resolving overloads in my head.

I'll rename by role throughout: `toJson` and `fromJson` for the core pair, `toJsonArray`, `fromJsonArray` and `fromJsonValues` for the collection helpers, `hasValue` and `hasValues` for the checks, and `fromJsonField` for the account's keyed lookup. I'm renaming rather than adding descriptive wrappers beside the old names. Wrappers would leave two ways to call everything and keep the overload confusion alive. The javadoc that mentions `a(Object)` needs updating too, so it stays true.

Because `@Override` is on the subclass methods, any converter I miss will fail to compile rather than silently lose its override. That covers `OtherUserJsonConverter`, `MiiJsonConverter`, `MissionStatusJsonConverter`, `SessionJsonConverter`, and probably others. Callers elsewhere of `b(json, key)` and the base helpers still need a look and an update. Semantics must not move. The null-in/null-out guards stay, and so do the ClassCastException from the Object overload and the "present and not JSON null" meaning of `hasValue`. A round-trip test should pin this down: an account with and without a mii, with "mii" set to JSON null, and `fromJsonField` on a missing key returning null.